The purchase-cancel analytics reporter, like the ad listeners and discovery listener in app.mirror.ui, still reads the shared application context from MirrorActivity. That context and activity instance now belong to the main activity base class in the roku package. These callbacks should take them from that one place, so every screen and listener uses the same context.

Right now PurchaseErrorReporter's run path checks that analytics is set. It then builds a Bundle with the device string, android_os, a capped "onPurchasesUpdated: User Canceled" error_type, and the installer fields. Before each AppStatus read it calls AppStatus.init(MirrorActivity.appContext), three times in all. The static appContext and instance are now meant to live on MainActivityBase in de.zallarex.screen.mirroring.app.roku. So every reader in app.mirror.ui has to point there: DiscoveryEventListener, BannerAdListener, the interstitial and rewarded load callbacks, and this reporter. Otherwise they keep reading a field that is probably no longer the one being set.

I am only changing the reference. I add the import and swap MirrorActivity.appContext for MainActivityBase.appContext. I keep the repeated init calls and the bundle keys as they are. I am not wrapping this in a helper, so it stays in step with the sibling listeners. I still need to check the files not listed here for any MirrorActivity.appContext or MirrorActivity.instance I have missed. A test should check that the reporter still logs the same keys once MainActivityBase.appContext is set.